The data-binding class for the simple item row uses opaque names: its constructor takes a D0.c_2 component, and its overrides are called f(), d() and a(). Nobody can tell that these are the standard binding lifecycle methods. The class should use the real data-binding component type and the standard method names, so it reads and overrides like any other binding.

ItemRowSimpleBinding extends ItemRowBinding, and its constructor takes a D0.c_2 as the binding component. It overrides three methods with cryptic names. f() sets dirtyFlags to 1 under a lock and then calls i(). d() reports whether dirtyFlags is nonzero. a() clears the flags. These match the shape of invalidateAll, hasPendingBindings and executeBindings, and i() matches requestRebind. I'll import androidx.databinding.DataBindingComponent, type the constructor parameter with it, and rename the overrides and the rebind call to those standard names. The bodies stay the same.

Renaming only this class won't compile. Each @Override has to match a declaration in the superclass chain, so ItemRowBinding and whatever sits above it probably need the same renames, and that still needs checking. The sibling bindings also need the same treatment: TagListSimpleBinding, ItemCompactSimpleBinding, ScrollPanelBinding and the rest. Any callers of f(), d() or a() need updating too. A test should build the binding, call invalidateAll, and then assert that hasPendingBindings is true and turns false after executeBindings.